Request handlers each hard-code the same error triple, 500 or 400, code 114 and "Request parsing error/validation error", when building a request buffer fails. Copies drift and are easy to mistype. One shared definition should back every handler, so the values stay consistent and can be changed in one place.

Today the catch block in this handler's createByteBuffer wraps any Exception in a TSDBException. It passes literal 500, literal 114 and the literal string "Request parsing error/validation error", plus a detail message with e.getMessage() appended. The same literals repeat across the other handlers: GroupMetaDataReqHandler, SLOSummaryRequestHandler, TagKeysRequestHandler, GroupRequestHandler and HierarchicalRequestHandler. DerivedSubjectRequestHandler and DeleteDerivedRequestHandler also use 400 with 114 for their metric group id checks.

I'll replace the literals with named constants from TSDBErrorCode in com.dorrerio.tsdb.util and add the import. Each call keeps its own detail string, so only the shared status, code and message move. Per-handler helper methods would still leave copies in each file, so shared constants are the better fix. The constant values must match the current literals exactly. A test should check that a failing parse still produces status 500, code 114 and the same message text.